Several names in the IM protocol code are misspelled or say nothing about what they hold, which makes the framing and ack logic harder to read and review. In IMAgree, the header parameter reads "ecodeType", the chat room argument of the ack encoder reads "chartRoomId", and byteMerge's target array is also named "byteMerge". The response handlers and helpers use names like "result", "str" and "mesgNtyAck" for values that are actually command types, bytes and notify acks. I want these renamed so each name says what it holds, with no change in behaviour or wire format.

In IMAgree, encodeMsgHead takes a Byte parameter spelled ecodeType, with a default of 1, and writes it into the first header byte, which the comment calls the version plus encoding type. One encoder passes 0 explicitly. The ack encoders leave it out and get the default, and their comments repeat the misspelling. The ack encoder takes chartRoomId and assigns it to the builder's chatroomId. byteMerge's destination parameter has the same name as the function, which makes the System.arraycopy call read oddly. None of this is wrong at runtime, but each name either misleads the reader or hides what the value is.

I am renaming ecodeType to encodeType, chartRoomId to chatRoomId, and the destination to target. The catch is that callers use named arguments. The encoder that sets encodeType = 0 and the caller in Message that passes chartRoomId = body.chatroomId both have to change in the same step, or compilation fails. I will search the project for any other named uses of these parameters. The ack encoders do not name ecodeType at all, so only their comments change. I am keeping the default of 1, the byte position and the value of 0 in that one encoder exactly as they are, because the header layout must stay the same on the wire. I am also leaving the builder's chatroomId alone, since it probably belongs to generated message code.

In the same pass I am cleaning up local names elsewhere. In the heartbeat and login handlers, the value read from mBuf[2] becomes cmdType, and the login result code becomes resultCode. In HexUtils the decoded array becomes bytes, and in TCPReadHandler the notify ack becomes notifyAck. The comparisons, indices and the size < 10 guard stay untouched.

Because only names change, existing tests should pass unchanged. A useful test to have checks that encodeMsgHead writes 1 into the first byte by default and 0 when encodeType is set to 0. Another should check that byteMerge lays the parts end to end starting at startPos and throws when the target array is too short.